The VPN tunnel engine hardcodes the app version string "1.0.0-beta.2" and the outbound selector tag "proxy". These drift from the real build version and from the generated sing-box configuration. Both should come from their single sources of truth, so that releases and config renames stay consistent.

Right now LibboxTunnelEngine has two literals that duplicate knowledge owned elsewhere. The switch operation sends a PUT to the clash API at "/proxies/proxy", which assumes the selector outbound in the generated config is tagged "proxy". The libbox setup options pass appVersion = "1.0.0-beta.2". If the config builder ever renames its selector, switching servers fails through the clash call, and the error surfaces from runCatching. The version string goes stale on every release. The same version literal is also passed to enrollment in the UI auth code, so I'm fixing both together.

I'll use BuildConfig.VERSION_NAME for the version, since Gradle already owns it. For the selector, I'll reference a constant on SingBoxConfig, probably named SELECTOR_TAG, and not keep a local copy, so the config generator and the engine can't disagree. The config builder probably needs to adopt that constant for its selector outbound too, and I still need to check that. A test should check that the generated config's selector tag equals the path segment used for switching.